In the group member list, when the last members leave (or are removed) so the member list comes back empty, the screen keeps showing the members it held before. The list should clear and show no members, so it matches the group's real membership.

When the members are reloaded, the code rebuilds mDatas and then calls mAdapter.setDatas(mDatas), but only when mDatas.size() > 0. After that it always calls notifyDataSetChanged. So an empty result never reaches the adapter. It keeps its old list and redraws it, and members who have left stay listed. The old comment even says so. The fix is to drop the size guard and always hand mDatas to the adapter, empty or not, then notify. I'd rather do that than add a separate "clear" path, because setDatas with an empty list already says what we want.

The search or filter path clears mDatas before rebuilding, and the adapter probably holds that same list object. If so, the adapter's backing data changes under it with no notify until later. So I notify right after mDatas.clear() to keep the RecyclerView in step with the data. A test should remove every member and check that the adapter reports zero items. It should also check that filtering to no matches shows an empty list.